When the account data is corrupted, HomeActivity's onCreate stops early at the corrupted-account dialog and never finishes its setup. The lifecycle callbacks that follow still run against the parts that were never set up, so the app crashes where the user should instead see the dialog. The dialog should show and the activity should start, pause, resume, save state and be destroyed without crashing.

Right now onStart, onResume, onPause, onSaveInstanceState and onDestroy all assume onCreate ran to the end. They read the shortcut intent action, register the alarm receivers, call viewModel.resetState(), save homeFragNavController and clear the disposables. When onCreate returns early at the corrupted-account dialog, the lateinit viewModel is never assigned. So the first of these callbacks that touches it, or probably touches homeFragNavController, throws. I could make each field nullable, but that spreads null checks through the whole class. Instead I'll check ::viewModel.isInitialized at the top of each override. That one flag stands for "setup happened", since the early return comes before the view model is created. That is an inference I should confirm against onCreate.

The order of the super calls matters. onPause and onDestroy currently do their work before calling super, so in the skipped case they must still call super: I'll write return super.onX(). onStart, onResume and onSaveInstanceState already call super first, so a plain return after it is enough. A test should launch HomeActivity with a corrupted account and drive it through start, resume, pause, save state and destroy. It should check that the dialog shows and nothing throws. I still need to check whether other overrides, such as onNewIntent, also touch uninitialised state.